Selected media in the comment composer's picker should come back intact after the screen's state is saved and restored. The gallery result handler now stores picked items as SelectedMedia, but the parcel creator still rebuilds an older media item with title, duration and duration-label fields. Restored selections then lose their media key, content description, media type and fingerprint.

For every type code from 20 up, the default branch of `ParcelCreator` reads a MediaItem today. It reads a Uri, then title, mimeType and duration strings. Next it reads an int and uses it as an index into `Utils.typeValues()`, which throws ArrayIndexOutOfBoundsException when the value is out of range. Last comes a durationLabel string. The selection list is now filled with `SelectedMedia` built through `SelectedMedia.builder()`, with a content description and a media type of 1, 2, 3 or 4. So what gets restored no longer matches what was saved. I don't want a mapping layer between the two shapes. I'd rather rebuild `SelectedMedia` directly so that its equality still holds, because the remove-then-add step in the selection relies on it.

The new reads are Uri, mediaKey, contentDescription, mimeType, an int and fingerprint. They have to follow `SelectedMedia.writeToParcel` field for field, and I still need to check that writer. The media type is written zero-based, so I add 1 (0 becomes IMAGE, 1) and drop the array lookup. A test should round-trip each media type through a Parcel, including an empty content description. It should also assert that the restored object equals the original.